The tap-and-press detection helpers are hard to read and awkward to use. They rely on helpers with unclear names, and they describe positions with an opaque type instead of Compose's `Offset`. As a result, callers cannot hand over ordinary `Offset`-based `onPress` and `onTap` lambdas. I want these helpers written against the standard Compose pointer and geometry APIs, with the gesture behaviour unchanged.

Right now `NoPressGesture` is typed as taking `x.c_2`. In `awaitNoPressGesture`, the first event is read on the Initial pass and then checked in a loop. If every change satisfies `h0_2.g`, the first change is returned. If any change is consumed or satisfies `h0_2.s(it, size, f_2.b)`, the result is null. After that checks, the loop reads the Final pass to catch consumption by other handlers. The names give no hint of meaning. From the surrounding comment I read `h0_2.g` as "this pointer went up" and `h0_2.s` as an out-of-bounds test with some padding, probably none. So I'll express them directly as `it.changedToUp()` and `it.isOutOfBounds(size, Size.Zero)`. The zero padding keeps the bounds at the node's own size. I'll also type the sentinel as `PressGestureScope.(Offset)`. I prefer this to keeping thin local wrappers, because the standard calls are what any Compose reader already knows. The control flow and both passes stay as they are.

The sibling files have to move to `Offset` at the same time. That means `PressAwaitCoroutine`, `PressCallbackCoroutine`, `DetectTapAndSendAsUnconsumedCoroutine` and `GestureScopeCoroutine` all change. They pass `down.position` and `up.position`. They call `awaitNoPressGesture()` as an extension and compare against `NoPressGesture`. The press scope uses `isReleased`, `isCanceled` and the mutex's `tryLock` and `unlock`.

Tests should pin down three cases. Releasing all pointers returns the first change. A change consumed before or during the Initial-pass check returns null. A pointer that moves outside `size` also returns null. I also want a test for consumption seen on the Final pass, and I need to check what that branch does.